The networking code signals outcomes with bare integers. Handler messages use 0 for failure and 1 for success. The token-refresh check compares the server's "result" field against 1. The request type passed to the error-reporting client is 0 or 1. Readers have to remember what each number means, and the comments that explain them drift from the code. I want every one of these magic numbers in the non-model OkHttp client, and in the related request classes, replaced with named meanings. Behaviour must stay exactly the same, because the handlers dispatch on these values.

In this client, each path that reports back to a MyHandler builds a Message with a literal `what`. The no-network branch and onError set 0, and onResponse sets 1. When the token refresh returns, the code parses the JSON and treats `result == 1` as success before storing the new access and refresh tokens. The calls to OkHttp3ClientMgrError pass a trailing 0 for the refresh request and 1 for the fire-and-forget error-log upload. One sentence of a comment exists only to explain that 1 differs from 0. Nothing in the code ties those numbers to their meaning, so a typo or a reader's guess could break dispatch without anyone noticing.

I'll refer to the handler codes through MyHandler (MSG_FAILED, MSG_SUCCESS, and MSG_START for ServerManager's start message). The server success code goes through ServerImpl.RESULT_SUCCESS, and the request types through OkHttp3ClientMgrError.TYPE_GET and TYPE_POST. I'm placing each constant on the class that owns the meaning rather than collecting them in one shared class. That way the receiving side defines its own contract: the handler defines its message codes, and the error client defines its request types. The values have to stay 0, 1 and 4 for the handler, 1 for the result, and 0 and 1 for the type, since existing handlers switch on them. With the constants in place, the comment about 1 versus 0 becomes redundant and I can trim it.

The same literals appear elsewhere, so I'll apply the same change there. That covers the handler codes and the result check in ServerManager, the result checks in OkHttp3ClientMgr and OkHttp3ClientMgrError, and the error-code literals in ServerManager and ServerImpl, which move to ErrorType names. Some small tidy-ups can go in alongside, such as clearer variable names and dropping a redundant cast. A test should pin down that each constant keeps its current numeric value. It should also check that a no-network call, an error, and a successful response still deliver messages with the same `what` values as before.